The texture loader spells out full package paths for the GL interface, Resources and GLUtils inside its method signature and body, and nearby rendering and layout code has redundant numeric casts. This makes the code noisy and harder to read. It should read cleanly, with behaviour, rendering and score display left unchanged.

In loadTexture the parameters are written as javax.microedition.khronos.opengles.GL10 and android.content.res.Resources, and the upload goes through android.opengl.GLUtils.texImage2D. Yet the same method already uses GL10.GL_TEXTURE_2D unqualified, so GL10 is probably imported already. Importing Resources and GLUtils and using the short names is the natural fix. The signature's types do not change, so callers need no edits, and this keeps the file consistent with how it already treats GL10. Only a compile check is needed here.

The other cleanups are the same kind of change. In the aspect calculation, one (double) cast already widens the division. (float) -0.05 becomes the literal -0.05f. In the digit split, number / 100 as int division truncates toward zero just like the old cast of a double, so num0 and num1 stay the same. The (float) -0.0 becomes 0.0f, which flips only the sign of a zero offset. A test should check that 123 still gives 1, 2, 3 and that 7 gives 0, 0, 7.